The time-limit check treats any elapsed duration with a nonzero day or hour part as over the limit. The remaining-time calculation ignores days and hours entirely. Limits longer than an hour therefore never pass, and remaining time is wrong once an hour has elapsed. Both should account for the full elapsed duration.

`getDuration` returns an array that I read as days, hours, minutes and seconds. `times[2]*60+times[3]` is clearly a count of seconds, despite the name `countMinute`. `isWithinTimeLimit` rejects outright whenever `times[0]` or `times[1]` is positive, then compares only the minutes-and-seconds part against `ComTime`. That behaves correctly only for limits under an hour. `getRemainingTime` uses the same partial sum, so after an hour has passed it reports time left based only on the leftover minutes and seconds.

I'll compute the total elapsed seconds from all four fields in both methods. In `isWithinTimeLimit` I'll also turn the early exit into a comparison of days-plus-hours, expressed in seconds, against `ComTime`. That is redundant with the full comparison but keeps the existing early-reject structure. I'm assuming `ComTime` and `timelimit` are in seconds, which matches how the old minutes term was scaled. Callers probably need a look to confirm that. Tests should cover a limit over an hour with elapsed time under it, elapsed time spanning days, and the remaining time after more than an hour has elapsed.